The cholesterol analysis screen shows "No State" for many ordinary readings. Near Optimal, Borderline, High and Very High are only given when HDL is 45 or lower. Someone with healthy HDL (say 55) and LDL of 100 gets no class at all, and pressing OK shows the "No State Found" toast. HDL is protective, so a good HDL should never stop a reading from being classed by its LDL, total and non-HDL values. Those four classes should apply whatever the HDL is, so that typical readings get a real result.

In `AnalyazeCholesterolActivity` the state is picked by an if/else-if chain, and the first match wins. Normal needs total below 200, non-HDL below 130, LDL below 100 and HDL above 40. Every later branch adds `values.hdl<=45` to its bands for total, non-HDL and LDL. So any reading with HDL above 45 and LDL of 100 or more matches no branch and falls through to "No State". The example reading in the tests (HDL 55, LDL 100, TG 120, which gives total 179 and non-HDL 124) lands there. So does HDL 50 with LDL 110. That is plainly wrong. The LDL, total and non-HDL numbers sit squarely in the Near Optimal band, and a higher HDL is the good direction.

The cause is the HDL ceiling on the lower-ranked classes. I could raise the ceiling or add extra branches for high-HDL readings, but either way HDL would still act as a gate on tiers that are really defined by LDL, total and non-HDL. Any threshold I pick would leave a new cliff just above it. The clean fix is to drop the HDL condition from Near Optimal, Borderline, High and Very High entirely. I leave the Normal branch unchanged, with its `values.hdl>40` requirement. HDL still feeds the TC/HDL and LDL/HDL ratios shown on screen, so it is not ignored.

Ordering matters here. Normal is tested first and still requires HDL above 40, so removing the ceiling from later branches cannot steal a reading that Normal would claim. Also, Normal needs LDL below 100 and Near Optimal needs LDL in 100f..129f, so the two never overlap on LDL anyway. For the upper tiers, a reading with low HDL that matched before still matches, because I only loosen the conditions. Results only change for readings with HDL above 45 that used to fall through. The colours and bar visibility in each branch stay as they are.

The comment above the chain gives "HDL 50 with LDL 110" as a fall-through example, which will no longer be true, so that example has to go. In the test class, `derivedValuesAndClassesOfBothExampleReadings` currently asserts "No State" for the 55/100/120 reading. It then clicks `btnOk` and checks the "No State Found" toast. After the change that reading is Near Optimal, so the assertion should compare against `getString(R.string.near_optimal)`. The toast check no longer applies, and once it goes the `ShadowToast` import is unused. The derived values (total 179, non-HDL 124, and both ratios) are unaffected and stay asserted.

The test should pin down that a reading with HDL above 45 and LDL in the Near Optimal band now gets Near Optimal rather than "No State". The second example (HDL 35, LDL 170, TG 210, total 247) should keep its existing High result, which shows that low-HDL readings are classed as before.